The event list screen still binds its date-period header through the old core event-list binding. It should use the shared sticky-header binding from the UI library so that this screen renders its header the same way as other sticky-header screens, without a separate per-screen layout.

In EventListFragment, the header gets its data by casting viewBinding to the core EventListBinding and calling setPresenter(datePresenter). The fragment already extends the sticky-header setup (StickyHeaderBase is imported), but its layout binding is a screen-specific class. That means a duplicated layout and a variable name that only exists there. I'll switch the import to the shared StickyHeadBinding from app.ui.binding3. I alias it as EventListBinding so the cast and the rest of the fragment stay readable and unchanged. The data variable in the shared layout is probably named stickyData, so the call becomes setStickyData(datePresenter).

The fragment inflates viewBinding elsewhere, and that inflation has to produce the shared layout. Otherwise the nullable cast fails at runtime instead of yielding null. I still need to check that the shared layout's stickyData variable accepts datePresenter's type. I also need to check whether the old layout has any other users before deleting it. A test should inflate the fragment and confirm the header shows the presenter's dates. It should also confirm that date-period clicks still reach DatePeriodListener.